The single-room and multi-room grouping code in the menu content page refers to the owner fragment's state, the device-group service and the uuid comparison helper by names that no longer match the rest of the project. Other classes use different names for the same fields, methods, callback interface and service calls, so this code is hard to follow and will not build against the renamed members. The polling tasks and callbacks should use the project's current names throughout. Grouping behaviour, timing, toasts and log text should stay exactly as they are.

Today SingleRoomPollTask polls for the end of an ungroup. On each tick it reads statics on FragMenuContentRT: waitingUngroup, onlineFromUPNP, removeFromSlaveList, slaveUuid and TAG. It uses DeviceListManager's findDevice and removeDevice to rewrite a slave as a master locally, or to drop it and reload. It reaches into its owner through isGroupBusy, dismissLoadingView, getHostActivity, isFinishPosted and handler. After 50000 ms it cancels the timer, clears the flags and shows the time-out toast. Otherwise, once done, it posts SingleRoomGroupCheckRunnable with a 10000 ms delay, and only once. The sibling callbacks, MultiRoomCheckCallback and MaskCheckCallback, implement NetworkAction.SearchCallback, match uuids with DeviceGroupHelper.isSameDevice and clear the owner's isCheckingGroup.

The problem is naming drift. The fragment now exposes these members as isGroupChecking, isOnlineFromUpnp, isRemoveFromSlaveList and LOG_TAG. The owner exposes isOperating, dismissLoading, getActivity, isDelayScheduled, uiHandler, isRequesting and syncSlaveVolume. The device service is DeviceGroupManager, with getDeviceByUuid, removeSlave, getGroupMembers and updateDevice. Uuid comparison is UuidMatcher.matches, and the callback type is GroupVolumeSync.MembersCallback. The old references leave this package out of step, so I rename every use to match.

I could add forwarding aliases under the old names, but that keeps two vocabularies alive for the same state. The static flags are shared mutable fields, so an alias would also need to be a getter and setter pair rather than a plain field, which would change how these classes read and write them. A straight rename across the package is smaller and keeps a single source of truth. The doc comments at the top of each class name these fields too, so I update them in the same pass so they stay accurate.

There are a few places where care matters. The log line in the non-single branch embeds the literal labels "removeFromSlaveList:" and ", onlineFromUPNP:" next to the values. I keep that text unchanged, so anyone searching existing logs still finds it. Only the field references and the tag constant change. The Chinese log messages stay byte-for-byte the same. The 50000 ms, 5-second and 10000 ms timing stays the same. So do the single-mode shortcut and the ordering of flag resets before refreshView. The device-observer update still runs on every tick that has not timed out. The switch from SearchCallback to MembersCallback needs a check that onFailure(Throwable) and the success method taking the device list have the same signatures. If they do not, the callbacks stop compiling or silently stop overriding.

Other classes in the package also need the same rename. MultiRoomPollRunnable and MaskPollRunnable probably dispatch these callbacks and share the timer and isRequesting flag. FragMenuContentRT itself declares the renamed fields, and any place elsewhere that still reads DeviceListManager probably needs it too. I also need to confirm that DeviceGroupManager.removeSlave, getDeviceByUuid and getGroupMembers behave like the old removeDevice, findDevice and getSlaveList. In particular, SingleRoomGroupCheckRunnable treats a null result and an empty list both as having no slaves left, and that has to keep working.

A test should pin down the behaviour that must survive. Past the 50-second mark, both static flags are reset, isOperating is cleared, groupActionDone is set and the time-out toast appears. When done, the final runnable is posted exactly once even across several ticks, because isDelayScheduled guards it. A slave still listed is rewritten as a master and removed from the group list. When both flags are set, the slave is removed and DeviceManager reloads. For the multi-room and mask callbacks, isRequesting must end false on both success and failure.